Tests check the last toast through helpers spread across several test classes: UserLoginFragmentTest.toast, Taps.toast, Reports.toast, Stocktaking.toast, Shown.toast, and SaleMainFragmentTest.toasted. Tests from unrelated pages end up depending on each other just to read a toast. Toast checking should come from one shared place that every screen test uses.

The forgotten-password test reads the toast through UserLoginFragmentTest.toast(), a helper that lives in another page's test class. The register, purchase, spending, store-management, stocktaking and collection tests each do the same thing through their own sibling helpers. Screens already holds the cross-cutting test utilities such as waitFor, follow, openSignIn and pauseBetweenTaps, so that is where toast and toasted belong. I'll add them there and point every caller at them. I won't keep one of the existing helpers and have everyone import it, because that still ties unrelated packages together.

The forgotten-password test keeps its flow and messages unchanged: wrong code, then success, then a failed old-password sign-in, then a sign-in with the new password. Only the toast source changes. Across the other files, the static imports of Taps.click and SaleMainFragmentTest.toasted are dropped where they are no longer used. The Shown import goes too, with its pause replaced by Screens.pauseBetweenTaps. I still need to decide whether the old per-class helpers get deleted once nothing calls them. The new Screens.toast should probably return null when no toast has been shown, because some callers wait for a non-null value.